The marketing repository can only be called with a real device location. Every public call (categories, marketing list, detail, share, download and share link) requires a non-null Location. So when location permission is denied or no fix exists yet, the screen either cannot make the request or must invent a location. The home, requests, micro-site and profile repositories have the same limit. These requests should still go out when no location is known, with the coordinates left to the shared parameter handling. Users without location access can then still browse and share marketing content.

Today every public suspend function in the marketing repository takes a non-null `Location`. That includes `getCategories`, `getMarketing`, `getMarketingDetail`, `setMarketingShare`, `getMarketingDownload` and `getLinkShare`. Each one switches to `Dispatchers.IO`, builds its parameters and calls the lazily created `service`. The KDoc says latitude and longitude come from the location on every call. The other repositories build their maps the same way, with `getLatitude(location)` from the base `MRemoteRepository`. The news repository already takes `Location?`, but it reads `location.getLatitude()` directly into a `HashMap<String, String>`. So nullability is handled unevenly across the data layer.

The need comes from callers, not from the request format. A fix is not always available, and a non-null signature forces every view model to block the call or make up a `Location`. I want to widen the parameter to `Location?` in all these repositories and let the base class's `getLatitude`/`getLongitude` decide what to send when it is null. I am not adding overloads without a location, and I am not asking callers to pass a placeholder. That would spread the fallback over every screen and double the public API. The base class probably also moves from getter functions to properties at the same time. So `service` here should read `adminSecureRemote` rather than `getAdminSecureRemote()`, and the home and profile repositories need the matching `secureRemote`, `adminSecureRemote` and `preferences` forms. I still need to confirm in `MRemoteRepository` that the coordinate helpers accept a nullable `Location`. I also need to check what value they return for null, since that is what the server will receive.

The main edge case is the null path. The parameter map must still be complete and of the type the endpoints expect. In the news repository this means the map has to hold `Any` once the helpers return non-string values. I also want to recheck the callers. Any caller that used `!!` or skipped the call when the location was missing can now pass the nullable value straight through. Those call sites still need a look to make sure they are updated consistently.

A test should call each marketing function with a null location and check two things. The request is still sent, and the lat/long entries carry whatever the base helper produces for null. A second test should confirm that a real location still yields its own coordinates. Finally, a test should check that failures are still reported as `MDataResult`/`MDataListResult` failures rather than thrown.